The fine-tune slider section (a title with a percentage, the slider, and two hint labels beneath it) takes its text colours from a separate local colour lookup rather than the Material theme's colour scheme. The title and hints should use the theme's onSurface colour, and the bold percentage should use its primary colour, so the section follows theme changes like the rest of the UI. The bold weight should be the standard Compose weight. Node setup for the column and rows should go through the same shared helpers the other composables now use. Layout, text, formatting and slider behaviour must not change.

Right now this block builds an outer column, opens a title row holding the "fine tune" label and a percentage, closes that row, places the slider, and then opens a hint row with the "more results" and "more accurate" labels. It closes with two endNode calls, one for the hint row and one for the column. Text colours come from `ColumnIndexes.colors(composerImpl).onSurface` and `.primary`, and the percentage uses `FontWeights.BOLD`. Each node is set up through the `ComposeUiNode.Companion` getters: the constructor, the measure policy, the composition locals, the composite key hash, and the modifier. The column also calls `reconcile` with `getApplyOnDeactivatedNodeAssertion()` before it sets the modifier.

The problem is that the colours come from an indirection that is not the Material colour scheme. Other composables in the project are moving to read `MaterialTheme` directly, so this section can drift from them. The node-setup and sizing calls also differ from the shared helpers those files now use. That makes this file the odd one out and harder to keep in step.

For colour, I'll read `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and pull `onSurface` and `primary` through `ColorSchemes`. I won't add another wrapper around `ColumnIndexes.colors`, because that would keep the separate path I'm trying to drop. Typography can keep coming from `ColumnIndexes.typography(composerImpl)`; only colour and weight move. Bold becomes `FontWeight.Companion.getBold()`. Every other `Text` argument stays as it is, including the changed flags (`0` and `1572864`) and the default masks `131066` and `131002`. That way the parameters that are still defaulted do not shift.

For the nodes, I'll create them with `ComposeNodeFactory.constructor`. Policy, locals, key hash and modifier go through `ComposeHelper.SIZE_TWELVE`, `SIZE_ELEVEN`, `SIZE_THIRTEEN` and `SIZE_TEN`. The pending-changes step before the column's modifier becomes `ComposeNodeUpdater.applyPending`, so the ordering the comment asks for still holds. `fillMaxWidth` moves to `SizeHelper.fillWidth` with the same `1.0f` fraction. The two rows still set their key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and that needs a look for consistency with the column. The startNode/endNode pairing stays the same: three opens and three closes, with the title row closed before the slider. Only the inserting branch gets the new constructor reference; the `useNode` reuse branch stays as it is, so later passes still reuse the existing node.

The rest of the behaviour should stay put. Percentage formatting keeps `Locale.US` and `"%.0f%%"`, so 0.42 still shows "42%". The slider keeps its 0.15 to 0.8 range and its arguments. The "unnamed." prefix on `TextComposables` goes away, and I need to confirm that the unqualified name resolves to the same composable from this file's package. New imports are `MaterialTheme` and `FontWeight`. `ComposeUiNode` is still referenced by the row key-hash setters, so its import has to remain until those are looked at.

A test should render the section under a theme and check a few things. The title and both hints should draw in the scheme's onSurface, and the percentage in primary, bold. The percentage text should match the formatted progress, and the hints should appear in order below the slider. Switching the colour scheme and recomposing should update the colours. It should also check that recomposition reuses the nodes without breaking the column and row structure.